The names used for tool parts and tool renderers are inconsistent and partly misleading. The server title ends up in a field called providerId, and the empty task body is called summary while sibling tools call it output. The names should line up so that mapping stays readable.

Right now TaskRenderer.parse copies common.messageId, common.toolCallId, common.serverTitle and common.errorMessage into TaskTool fields named messageId, callId, providerId and error, and it sets summary to "". The name providerId is wrong, because the value is a title. The call ID also changes name between the common fields and the part. The interface exposes getToolName() as a function, although the value is a constant, and the permission hook carries the long name getPermissionContribution. I want one consistent vocabulary across ToolCommonFields, every Part.ToolPart subclass and ToolRenderer: messageID, callID, title, errorMessage. The task body should be output, like glob, grep and skill. toolName should become a Kotlin val and the hook should become getPermission.

This is a pure rename, and the description fallback and label logic stay as they are. Every renderer (Question, Read, Glob, Grep, Skill, Common and the rest), the interface, the model classes, and any registry or UI code that calls getToolName() or getPermissionContribution() or reads the old fields all have to change together, or nothing compiles. A test should check that a parsed task carries serverTitle in title, that errorMessage and callID pass through, that output is empty, that toolName is "task", and that the permission label fallback is unchanged.